Opening the rewards tab clears its badge, but the reward cards do not stay marked as seen. The badge count comes back later as if the cards were still unseen. Opening either the offers or the rewards tab should clear its badge and leave its items persistently marked as seen.

In the bottom navigation selection handler, the non-action branch calls badgeManager.refreshBadge(position) first. Only after that does it track the tab change, call viewPager.setCurrentItem(position, false), and update the title and floating button. Showing the rewards page probably makes that page acknowledge its cards and write its own copy of the user info back to the cache. If so, the seen flags that refreshBadge set beforehand get overwritten by that stale copy, and the reward cards return to unseen. I intend to move the refreshBadge call to just after setCurrentItem, so the marking is applied to the copy the rewards page has just written. I still need to check how the rewards page writes back, to confirm the ordering is really the cause.

The tracking block and its !wasSelected guard are unaffected, and title and floating button updates still run after the page switch. A test should open home as a member and wait for both badges to fill. It should check that badge 0 shows the offer count and badge 1 shows the reward card count. Then it should tap each tab and assert the badge is empty. It should also wait until every cached offer and every cached reward card has isSeen set.